DefaultDataStoreHelper no longer compiles against BaseDataStore. It calls the typed getters for Boolean, Int and Long, and the key clear and contains helpers, on its defaultDataStore instance. In BaseDataStore these are protected, so the calls fail. The helper should be able to call these accessors directly and keep their current behaviour, so the data store module builds again.

BaseDataStore declares getBoolean, getBooleanBlocking, getInt, getLong, clearKey and containsKeyBlocking as protected. clearKeyBlocking and the clear-all path are already public. DefaultDataStoreHelper holds a defaultDataStore and calls getBoolean, getInt and getLong on it from outside the class hierarchy. Kotlin's protected only permits access from subclasses, so those calls cannot compile. I will drop the protected modifier on these six members so they take the default public visibility. The bodies stay as they are.

One alternative is a public wrapper in a subclass. That would add another layer for no gain, because the helper already reaches into defaultDataStore.manager directly for its blocking Int and Long reads. Parameter names and order matter at the call sites. The helper passes named arguments, so those names must match exactly: key and defaultValue for getBoolean, defaultValue and key for getInt and getLong. The KDoc warns that getInt takes the default before the key, and I am keeping that order.

Other call sites in the helper change at the same time: setBlocking now takes the key first, and the scope provider exposes properties instead of functions. No other subclass can override these members, since none of them is declared open, so widening visibility affects no overrides. A compile-level check, or a test that calls getBoolean, getInt and getLong through the helper on missing keys and checks that the default comes back, pins this down.